The Robolectric test harness cannot follow the app's sign-in flow. The splash screen sends the user to the browser for the sign-in page, and no helper catches that hand-off. A scripted walk from launcher to home screen needs to capture the page the app opens in the browser.

AppHarness already has a way to wait for the app to start an activity. It polls ShadowApplication's getNextStartedActivity inside runUntil until it sees the wanted component, then returns it through a one-element array. The splash screen sends the user to the sign-in page with an ACTION_VIEW intent that carries a URL. That intent has no component in our app, so matching by class cannot catch it. I add a sibling helper that waits the same way but matches on Intent.ACTION_VIEW. The caller can then read getData, fetch the page from the replacement server, and carry on with harness.signIn.

Draining getNextStartedActivity consumes every intent it pops, including ones that are not VIEW. I keep that behaviour, the same as the class-based variant. The helper returns null on timeout, and callers should assert non-null on the result. A check should pin down that the captured intent's data points at the sign-in page on the harness base.